When I tap a file in the select-document screen while a file's detail dialog is open, nothing happens: the tap is silently dropped. A tap in the list should always go through the normal selection flow, so the screen no longer depends on the detail dialog's state.

At present, selectFile in SelectDocumentFileFragment starts by asking FileDetailDialog.isShowing(this) and returns early if that is true. The comment there says so directly: taps are ignored while the detail dialog is open. That ties the fragment to FileDetailDialog, and it drops user input without any feedback. I want selectFile to go straight into its real logic. That logic first checks the isGrantPasswordFiles branch, which invokes onSelect with the path without checking the lock, and then runs the normal path. I could keep a softer guard, such as dismissing the dialog first. But the simplest fix is to remove both the check and the FileDetailDialog import, because nothing else in this file appears to use it.

The other screens are being moved off the old helpers at the same time. The analytics calls go through AnalyticsLogger, and FileActivityUtils is replaced by KeyboardUtils. This fits the same cleanup. I should still check whether anything else calls FileDetailDialog.isShowing, because it may become unused. A test should confirm two things: a tap calls onSelect in grant-password mode, and a tap still proceeds through the normal flow when a detail dialog happens to be showing.